When a product image sync runs, the old local image file is deleted before the database update that points the product at the new file. If that update fails, the product still references a file that no longer exists and shows a broken image. The old file should be removed only once the new image is recorded.

Right now, after loading the product by `productId`, I look at `imagenUri`. If it differs from `outFile.absolutePath` and lives under `repo.context.filesDir`, I treat it as stale and delete it immediately, inside that `if` block. Only afterwards does `database.withTransaction` call `repo.updateProductImage`. If the transaction throws, the row still holds the old path, but that file is already gone. This ordering is the whole problem. The sync store write already waits for the transaction to succeed, and deleting the stale image should follow the same rule.

I'll hoist `staleImage` into a nullable variable declared before the `if`, keep the existing rules that decide whether a file is stale, and do the `File(staleImage).delete()` after the transaction. If the stored path equals `outFile`, or lies outside `filesDir`, it stays null and nothing gets deleted, same as today. A test should make `updateProductImage` throw and check that the old file still exists and the sync store is unchanged. A second test should check that a successful update does remove the old file.